CountdownAdapter currently fails to build, and that blocks the module. The adapter should compile while keeping exactly the same behavior: the same item layout, the same lifecycle-owner check, and the same trace log text for non-key records.

There are two compile errors in this file. The first is the constructor, which calls `super(R.layout.item_countdown, null, 2, null)`. That is a four-argument form with a defaults mask and a trailing marker, and javac probably cannot resolve it against `BaseQuickAdapter`. I could try to keep that shape and pass a marker object, but a synthetic defaults constructor isn't callable from Java source. So I'll call the plain (layout, data) overload with null data instead. I still need to check that this overload exists and that it accepts null data, ideally by treating it as an empty list.

The second error is in the trace log. `index` is declared as `CharSequence`, so `index + holder.getAdapterPosition()` does not compile, because Java's `+` only concatenates when one side is a `String`. `StringDecryptor.decrypt2` returns a `String`, so declaring `index` as `String` fixes it without changing the log text. A test should check that the adapter constructs with an empty data set and still inflates `item_countdown`.